The chart screen reads several values from a second, older set of global config fields that duplicate newer ones. This covers the person's name, the place shown under the true solar time, and the four pillars passed to the flow-luck analyzer. The place fields in particular are documented as set by computeChart under different names. With two copies of the same data, the screen can show a stale or blank name or place, or analyze the wrong pillars. Each of these values should come from a single source. The redundant globals, including the unused collection-origin flags, should go away.

Today the chart screen reads the place from AdConfig.region and AdConfig.city when it builds the true-solar-time note. AdConfig also has regionText and regionDetail, which its comment says computeChart sets as the place that was looked up and the place that is shown. The name caption uses AdConfig.mzName. The flow-luck note calls analyzer.setParams with the opaque paramL, paramM, paramN and paramO. Those four names are unclear, but they sit where the year, month, day and hour stem-branch strings belong. So each value has two copies, and I can't tell from these reads which copy is kept current.

I'll point every read at the fields that describe themselves. The place note will use regionText and regionDetail. The "no city" check, which appends 东经 and the date when showLongitude is on and the date is non-empty, will test regionDetail's length instead of city's. The name will come from AdConfig.name. setParams will take yearGanZhi, monthGanZhi, dayGanZhi and hourGanZhi. Then I'll delete the old fields from AdConfig so that nothing can quietly write to a copy that nobody reads. I'll also delete fromCollection, cloudCollection and collectionIndex, which probably have no remaining readers. I could keep the old fields and copy values across instead, but that keeps the very duplication that causes the drift.

Before deleting anything, I still need to check every writer of the old fields across the project and move each one to the new field. I also need to confirm that name and the four GanZhi fields are filled before this screen reads them. Once the fields are gone, the compiler will catch any reader I miss. A test should pin down three things. First, the place note shows regionText followed directly by regionDetail, with no separator, in the format "(regionTextregionDetail)". Second, when regionDetail is empty, the 东经 line appears only when jingdu is on and the date is non-empty. Third, the analyzer receives the chart's four pillars in order.